The "select all" element class in the selections package still imports its schema types from the com.ibm.cognos.relmd.metadata.objectSelections._schema.all package. Those types belong under com.ibm.norbevia.relmd now, and sibling classes are moving to that namespace. Until this file follows, it refers to the old location and will not line up with the rest of the selections code. The class should reference the relocated types, and its behaviour should stay the same.

This file's class is one element type that stands in for every "select all" kind, from catalogs through functions. It imports eight types from the cognos objectSelections._schema.all package: AllCatalogsSelection, AllSchemasSelection, AllTablesSelection, AllViewsSelection, AllSynonymsSelection, AllProceduresSelection, AllFunctionsSelection and SelectedAllObjects. The neighbouring selections element, the MetadataObjectSelections API class and the vendor access SQL code are all switching these same schema types to com.ibm.norbevia.relmd. If this class keeps the old imports, it implements the cognos SelectedAllObjects while callers expect the norbevia one, and it will not compile once the old package is gone.

The fix is to change only the import package prefix. The simple class names stay the same, so the body should need no edits. Its own package, com.ibm.cognos.internal.relmd.metadata.selections, and its xmlapi imports stay as they are, since those are not moving here. Another file still imports some of these types from the cognos path and probably needs the same treatment; I'll check it. I also have to confirm that every one of the eight types really exists under the norbevia package. A compile of the module is the main check. A test should build the element for each "all" kind and confirm it is still accepted where the norbevia SelectionChoice and SelectedAllObjects are expected.